When a repeated event finishes and nothing else is running, the scheduler clears the running event but still remembers that event's cycle start date, cycle end date and day pattern. If two one-time events clash later, the clash prompt's Continue action carries those old repeated-event dates, even though the running event is a plain one-time event. Continue should then act on the one-time event alone and move the next event's start to the running event's end. Stale cycle data should never leak into a later, unrelated clash.

In ChangeVolumeService, when the running event ends with no follow-up, the code posts the "delete" notification, sets RunningEvent to an empty Event and calls saveRunningEvents("event"). RunningRepeatedEventStartsDate, RunningRepeatedEventEndsDate and Days keep whatever the last repeated event left in them. The clash prompt builds its Proceed intent with RunningRepeatedEventStartsDate and RunningRepeatedEventEndsDate as extras. So after a repeated event like Gym ends, a later clash between two one-time events still passes Gym's dates. Continue then probably treats the running one-time event as a repeated occurrence and does not simply move Party's start to Exam's end. The fix is to clear those three fields in the same place RunningEvent is reset. Clearing them there keeps "nothing running" one consistent state. Patching each reader to ignore the dates for one-time events would not, and the same stale state could reach other readers I have not checked yet.

For the test, I extend the existing end-to-end scenario after awaitRing(3). I end Gym's occurrence by setting its eventends to now and wait for ring mode 5. Then I insert Exam from now to two minutes ahead and Party from now to three minutes ahead, so they clash, and wait for ring mode 1. The Proceed intent must carry empty strings for both date extras. Building NotificationActivity with that intent must leave Party's eventstarts equal to Exam's end.

The existing test found the prompt with a single pass over the notifications and could end up with null if the prompt was not posted yet. The new check needs the prompt too, so I pull the search into an awaitPrompt helper. It polls up to 200 times at 100 ms, which is about 20 s. It returns the first notification with exactly two actions, or fails with "no clash prompt". Both places that need the prompt use it.